The manifest reader in the cheat screen has two problems. Pressing back navigates forward to the command selection route instead of returning to it, so the back stack keeps growing. The reconstructed manifest also reports the device's OS SDK level and codename as the app's compile SDK, and uses that value for `tools:targetApi`. Back should return to the previous screen, and the manifest should show the app's own SDK values.

Today `onBackPressed` calls `navController.navigate("CheatScreenCommandSelect")`. That pushes a new copy of the selection screen on top of the reader, so the back stack never shrinks, and it depends on a hard-coded route string matching another screen. The selection screen should already be below the reader on the stack, so `popBackStack()` is the right call. The log reader has the same pattern and gets the same fix. The SDK fields come from `Build.VERSION.SDK_INT` and `Build.VERSION.CODENAME`. Those describe the running device, not the app.

The app's real values live in `applicationInfo`. `compileSdkVersion` and `compileSdkVersionCodename` exist there only from API 31 (`VERSION_CODES.S`). I gate them on that level, fall back to "Unknown" below it, and treat a null codename as "Unknown" too. `tools:targetApi` should carry `applicationInfo.targetSdkVersion`, not the compile level, because that is the value the attribute describes. Tests should check that back leaves the reader without stacking a second selection screen. Under Robolectric at API 30 and 31 or higher, they should also check that the compile fields read "Unknown" or the app's values, and that the target attribute matches `targetSdkVersion`.